Setting new content on an expanded panel stacks the new node on top of the old one, so earlier content stays visible, and clearing the content to null fails. The panel should show only its latest content, and setting null should simply leave the panel empty.

In ExpandedPanel the invalidation listener on content takes getContent(), adds the "content" style class and inserts the node at index 0 of the children, above the separator and the button bar. Nothing ever takes the previous node out, so every setContent call with a new non-null node adds one more child. A null value fails at once, because the listener calls getStyleClass() on it.

It is an InvalidationListener, so it does not receive the old value. Rather than switch to a ChangeListener, I will work out from the child count whether old content is there. The separator and button bar are the fixed children. If there are more than two, index 0 holds the old content and I remove it. Then I insert the new node only if it is non-null. This covers the first set (two children, nothing to remove), replacement, and null followed by new content. It does assume nothing else is ever added to these children, which still needs a look. The test should set two labels and check that the first is gone and the second sits at index 0. It should then set null and check that exactly two children remain.